The icon pack chosen in the settings changes nothing today: the app list always draws each app's own icon. The launcher should draw app icons from the selected pack, whether an installed pack or the app's own built-in one, and tint them in the theme colour when the settings ask for it.

Right now ApplicationPipe.getIcon asks the package manager for the application icon of the first part of the executable. It never looks at the pack name the settings keep, so choosing a pack has no effect. IconPackManager can only enumerate the installed packs asynchronously through a handler and a listener. There is no way to turn a stored name back into a pack when an icon is drawn. So I'm adding a static load on IconPackManager's companion object, which getIcon can call from Java. A name starting with "aris://" becomes an ArisIconPack built from the drawable id after the prefix. Any other name, including the empty one for the apps' own icons, becomes a DefaultIconPack on a main-looper handler.

This only works if IIconPack gains a getIcon method, implemented by both packs. DefaultIconPack's title should become lazy so that loading a pack does not query its label right away. Probably the pipe should cache the pack and reload it only when the stored name changes. For tests, I want to cover a non-numeric suffix after "aris://", which makes toInt throw. I also want to cover an uninstalled pack name, which should fall back to the app's own icon. And tinting should apply only when iconPackApplyColor is set.